The generated view-binding classes, such as the header view holder binding for metro stations and the bus stop detail binding, currently depend on two helper classes with unclear names in a package called b1. Calls like c_2.d, c_2.c and c_2.a, and anonymous b_2 listeners, say nothing about what they do, so the bindings are hard to read, review or fix. Every binding class should refer to the ButterKnife library's own internal view-lookup and click-listener helpers instead, keeping the same views, ids, error descriptions and click handlers.

Today the header view holder binding, like its sibling binding classes, imports b1.b_2 and b1.c_2 and leans on them for everything. c_2.d takes a source view, an id, a description such as "field 'mLayoutNoLineAlterations'" and a class, and returns a typed view. c_2.c takes a source, an id and a description and returns a plain View. c_2.a takes an already found view, an id, a description and a class, and returns it typed. b_2 is subclassed anonymously for each click listener and overrides b(View) to call methods such as onCardAlterationsClicked or onCardScheduleClicked on the target. Nothing in those names tells a reader which call is the required lookup, which is the cast and which is the listener base.

The argument shapes match ButterKnife's internal API. The class argument on c_2.d fits Utils.findRequiredViewAsType. The untyped lookup fits Utils.findRequiredView, and the cast of an existing view fits Utils.castView. b_2 fits DebouncingOnClickListener. Since the class already implements butterknife.Unbinder, the library is clearly on the classpath. So I map each call one to one to its library counterpart and leave arguments, ids and description strings exactly as they are. I could instead rename b_2 and c_2 inside the b1 package to readable names. But that would keep a private copy of helpers the library already ships, and the bindings would still not read like ordinary ButterKnife output.

Some parts must stay exactly as they are. For the two alteration cards, the view is looked up once with findRequiredView and then cast with castView. That keeps the single lookup the comment describes, and the same view is stored in cardLineAlterationsView and cardStationAlterationsView for unbinding. The schedule and occupation cards have no holder field, so they only get findRequiredView plus a listener, and only the kept views reference them. I keep the overridden method name b(View) as it is. I still need to check that it really overrides the abstract click method of DebouncingOnClickListener and does not just add an unused method. If it doesn't match, the anonymous classes won't compile, or the clicks will never reach the target.

This cannot be done in one file. The bus stop detail activity binding, the authorized actives fragment binding and the ticket config activity binding all carry the same two imports and the same call patterns, and other binding classes probably do too. I swap each of them the same way, including the R.ViewIds references in the ticket config binding, which stay untouched. After that I search for any remaining users of b1.b_2 or b1.c_2. If nothing references them, those helpers can probably be deleted, but that needs a look first.

A test should inflate the header layout, bind a HeaderViewHolder, and check three things. The four fields hold views of the expected types, LinearLayout and CardView. A click on each of the four cards calls exactly the matching target method once. A layout missing one of the required ids fails with a message that still contains the field or method description. Unbinding should leave the stored card views with no click listeners.